When a `CronogramaDesembolsoItemDTO` is created through its builder, any monthly value (`valor1` to `valor12`) that is not set explicitly comes out as null instead of zero. Code that reads or sums the months then hits null values or has to guard against them. Items built with the builder should behave like items built any other way: every month that is not filled in starts at zero, and explicitly set values stay unchanged.

The class gives each of the twelve monthly fields a `BigDecimal.ZERO` initializer, and nearby a comment describes a helper that reads the `valorN` getter matching a month number. The builder ignores those initializers. Lombok's `@Builder` builds the object from the values held in the builder, and any field never set there arrives as null. I assume the class is annotated with `@Builder`, since `@Builder.Default` only takes effect under it, but I still need to check the class header and its imports. The likely failure is the month-by-getter reader or some summing code calling methods on a null `BigDecimal`.

I prefer marking each monthly field `@Builder.Default` over dropping the initializers and null-checking in every reader. The defaults then live in one place, and the builder and the field declarations cannot drift apart. Adding the defaults to each builder call site would miss any future call that forgets them.

One Lombok detail is worth checking: in some versions, `@Builder.Default` moves the initializer into a static method, and a `@NoArgsConstructor` can then leave those fields null. I need to check which constructors the class declares and which Lombok version it uses. A test should build an item that sets only a few months and assert that the others equal `BigDecimal.ZERO`, that explicitly set values are kept, and that a no-args instance still starts at zero.